The answer-list screen has a cluster of bugs. Reading-comprehension questions show no options A–D. Option E is only added when an unrelated variable is set, and it gets the option text as its image. The wrong-answer text is drawn in a bogus colour instead of red. Offline downloads never finish when a file fails to download. Note add/edit always reports success. The submit dialog claims every question is unanswered. The wrong page refreshes after cancelling an answer. The timer keeps running after the screen is closed. Stale notes linger when the list is empty. Setup failures are silently swallowed. All of these should behave correctly.

Two of these bugs live in the reading-question builder. It creates a QuestionOptionBean for A, then B, then C, then D, reassigning `option` each time, but it never adds any of them to `options1`. Only E ever lands in the list. E's inclusion is gated on a field `E` that has nothing to do with `questionReadDetails`, and its imageUrl is set from `getOptionE()` rather than `getOptionEUrl()`. I'll add each option right after building it, gate E on `questionReadDetails.getOptionE()` being non-null and non-empty, and use the URL getter. A test should pin down that a reading detail with four options yields four beans in order, and one with E yields five, with E's imageUrl equal to the URL field.

`setTextColor(R.color.red)` passes a resource id where a colour int is expected, so the text renders in an arbitrary colour. I'll resolve it through `getResources().getColor`. The deprecated overload is acceptable here, since nothing else in the file seems to use ContextCompat.

In the download flow, the decrement of `threadRemaining` and the UI progress update sit inside `if (message instanceof File)`. Any failed download therefore leaves the counter above zero, and the dialog never dismisses. I'll move the decrement and the runOnUiThread block outside that check, keeping only the SpUtil save conditional. Failures still count toward completion, though the toast still says "下载完成". I'm leaving that wording alone. The executor is also never shut down, so I'll call `shutdown()` after submitting all tasks. That lets queued work finish and releases the threads afterwards. `100 / urls.size()` integer rounding is unchanged; the final `onProgress(100)` covers it.

The note callbacks toast success on any response, including HTTP errors. I'll pick the message from `response.isSuccessful()`. In `getNotes`, an empty list hides the note views but leaves `allNoteListForCurrentQuestion` holding the previous question's notes. I'll clear it in that branch.

The submit dialog prints `questionlist.size()` twice, so it always claims everything is unanswered. I'll count entries in `YKTApplication.questionCountList` whose `getAnswerType()` is 0 into `notAnswedCount`. I assume 0 means unanswered; that mapping still needs a look where the list is populated. I'll reset the counter before counting so repeated taps don't accumulate.

`cancelSelectTrueAnswer` looks up `currentPosition + 1` in the adapter's hashMap, which refreshes the next fragment rather than the visible one. I'll use `currentPosition`, assuming the map is keyed by position. `onDestroy` doesn't stop the counter, so the timer can keep firing against a dead activity. I'll call `stopCounter()` first. Finally, the empty catch around `create()` leaves a half-built screen. I'll log the exception and `finish()`, since continuing with uninitialised state only leads to later crashes.